The singleton used as the default dispatcher tag, and as a shared default value elsewhere, is called `Defaults6`. The name says nothing about what it is for, which makes DI lookups and bindings hard to read. Every place that uses it should name it by its actual role instead.

In this file, `ServiceBundle` resolves `taskDispatcher` from the DI container by passing `Defaults6.DEFAULT` as the tag argument of `Instance`. The comment above it says the lookup falls back to `UiDefaults.INSTANCE` when nothing is bound. The same singleton appears in many other classes. `ModuleSetupFunction` uses it as the tag when it registers the dispatcher. `AuthServices`, `ThreatRepository`, `DependencyResolver` and `DependencyBundle4` use it for their lookups. `FunctionDispatcher` returns it, `Pipelines.shareFlow` receives it, and `ObjectFactory4` uses it as a `PairBinding` value. The name `Defaults6` gives a reader no clue that it is the dispatcher tag.

I am renaming the type to `DefaultDispatcherTag` and keeping `DEFAULT` as its only instance, which is a pure rename. Adding an alias or a second tag object is not an option. The tag has to keep matching between where it is registered and where it is looked up, so every reference must move together: declarations, arguments, and the comments that mention `Defaults6`. That includes references in files not covered here, which still need a look. The existing resolution tests should pass unchanged. At most, one test should pin down that the dispatcher registered under `DefaultDispatcherTag.DEFAULT` resolves in `ServiceBundle`.